The photograph preview code still reads the fragment's view binding through the old `binding` accessor. The shared base fragment now exposes the binding under a different name, so this code no longer matches the base class. The preview must keep showing the captured image and stay visible.

Right now PreviewLoaderCoroutine casts `fragment.binding` to FragmentPhotographBinding twice. The first cast gives Glide its target, `picPreview`. The second sets that view to VISIBLE. The base fragments across the project are being moved to a common naming: `mViewBinding` for the binding and `viewModel` for the view model, in place of `binding`, `mViewDataBind` and accessors like `i()`. Once PhotographFragment follows that, `binding` probably stops resolving and this file won't compile. The fix is to point both accesses at `mViewBinding`. The Glide chain and the visibility logic stay untouched.

I'm keeping the existing cast and not adding a local variable or a typed accessor. That keeps the change a pure rename and matches the sibling files, PreviewErrorCoroutine and TakePictureAction, which get the same edit. I still need to check that PhotographFragment exposes `mViewBinding` publicly. A test should confirm that a successful load shows the image in `picPreview` and makes it visible.